The address bottom sheet still gets its text through a project-specific localization helper, `localizedString`, and does not use the standard Compose resource lookup. Another screen has already dropped its in-house `stringResource` wrapper for the Compose one. The address sheet should resolve its strings the same way: the toolbar title, the sheet header, the address field label, the three checkbox options and both buttons. Users should see exactly the same labels as today. This matters because it keeps string resolution consistent across screens and lets the custom helpers go away.

Right now `AddressSheetViewModel` resolves every user-visible string by passing a raw integer resource id, such as 2132083109, to `localizedString` from the `localization` package. This happens in the continue `DSButton`, the read-only address text field label, the `DSTopBar` title, the `DSBottomSheetHeader` title, the three `DSCheckboxItem` titles and the confirm button. All of these calls sit inside `@Composable` functions or composable lambdas, so the Compose `stringResource` can be called from each of them without restructuring anything.

The need is consistency. Another file has already switched from `app.resources.stringResource` to `androidx.compose.ui.res.stringResource`, and this sheet is one more place that still goes through a custom path. I considered keeping `localizedString` as a thin shim that forwards to the Compose call. That would leave an indirection nobody needs, and it would delay removing the helper. Instead I replace the import and rename each call site, keeping the same integer ids so the lookups hit the same resources. The arguments are plain numbers, not `R.string` references. I'd like to convert them to named references, but I can't be certain which names match these numbers, so I leave the ids as they are and treat naming as a separate cleanup.

Things to check: whether `localizedString` did anything beyond a plain resource lookup, such as an in-app locale override, formatting or a fallback. If it did, the Compose call could show different text for some users, so I need to inspect its implementation before relying on the swap. I also need to confirm that no call site passes format arguments. In this file none do. The checkbox descriptions are literal empty strings and stay that way.

Elsewhere, other screens that use `localizedString` or the old `app.resources.stringResource` probably need the same migration. Once nothing imports them, those helpers can be deleted. A test for this sheet should render it under a known locale and assert that the toolbar title, header, field label, the three option titles and both button texts match the expected resource strings. That pins down that each id still maps to the same text after the switch.